Callers across the app, including RadioReserveManager's permission-failure toast and cancel-reserve dialog, fetch plain strings through ResourceUtils2.getString2. The name suggests a variant rather than the normal lookup. String lookups should go through the ordinary getString name consistently, so the helper's API reads plainly.

In RadioReserveManager, two call sites pass resource IDs to ResourceUtils2.getString2. The first builds the delayed "get_permission_failed" toast when adding the calendar entry fails. The second builds the text for the cancel-reserve dialog. The same call appears in view models, dialogs, fragments and utility classes elsewhere. All of them are plain ID-to-string lookups, so I am moving every one to ResourceUtils2.getString. The arguments and surrounding logic stay as they are, including the 200L toast delay and the dialog callback wiring.

The quantity helper getQuantityString2 in RecentPlayBaseViewModel keeps its name because this change covers only plain string lookups. I still need to check that ResourceUtils2.getString exists with the same int-to-String signature and behaviour, since every caller depends on that. The simplest check is that the project compiles with no getString2 references left, and that the toast and dialog texts still resolve to the same strings.